The callback connection cache no longer fits the connection and listener API it is built on. Getting a client from a connection now signals failures with Thrift exceptions instead of the old WhisperPlay exception type. The listener callbacks it invokes for connected, discovery and failure events have new names, as in the updated discovery service and DefaultService code. The cache needs to work against that API again, with unchanged behaviour: the same retries, the same unregistering of callbacks on error code 1006 or transport NOT_OPEN, the same error codes passed to the handler, and handler failures still logged rather than propagated.

Right now the cache wraps each call to getClient(CONNECT_TIMEOUT_MS) in a catch for WhisperPlayException. That happens in the plain callback path and in the discovery path's createClient retry loop, where the last failure is kept in a WhisperPlayException variable. The cache then calls the handler through connect(client) and connectFail(type). The listener it is handed is now the ServiceConnection.ConnectionListener. The discovery service implements it with accept(client), which returns a boolean, and DefaultService calls onConnected on its handler. ConnectionException also exposes getType(). So the old method names and the old exception type no longer line up with what the connection and listener declare.

My plan is to catch TException wherever the code caught WhisperPlayException. That covers the two getClient sites, the lastError variable in createClient, and the guard around the handler's failure callback in both handleFailure blocks. I could catch ConnectionException and TTransportException separately, since handleFailure already branches on exactly those two. But getClient and the listener methods probably declare the broader TException, so a narrower catch might not compile. It would also let other Thrift failures escape the retry loop, which today counts every connect failure as a retry. The existing instanceof checks in handleFailure keep the per-type handling, so one broad catch loses nothing.

For the handler calls, notifyHandler switches to onConnected(client). The discovery invoke loop switches to accept(client), because it assigns the result to successful and loops on it while numRetries stays below MAX_RETRIES. Both failure branches switch to onError with the same type value. The rules for unregistering stay exactly as they are: ConnectionException type 1006 and TTransportException NOT_OPEN remove the callback before the handler is told. When the exception is neither type, the handler still gets no call. The locking on the connection and on the client stays the same, and the log message names the new method so it matches the code.

Other parts of the project should move in step. EndpointDiscoveryService already calls invokeDiscoveryCallback with a listener that implements accept, and DefaultService and ConnectionServer now use getType(). I still need to check that CallbackConnectionCache exposes invokeDiscoveryCallback under that name and signature. I also need to confirm that the WhisperPlayException import is unused afterward, and that nothing else in the class still calls connect or connectFail.

Tests should cover several cases. A ConnectionException with type 1006 from getClient unregisters the callback and calls onError(1006). A TTransportException with NOT_OPEN does the same with its type. Other transport types call onError but keep the registration. In the discovery path, repeated TException failures from getClient are retried and the last one is reported. An accept that returns false is retried up to the limit. If onError itself throws a TException, it is logged and does not escape the cache.